The parcel creators for the drive event classes have one-letter names like f, i and d, with methods like a, bQ and fz. Readers can't tell which creator serves TransferProgressEvent, TransferStateOptions or CompletionEvent. They should have descriptive names that say what they create, and the parcel format should not change.

TransferProgressEvent builds its CREATOR from a class called f and writes itself through f.a. Nothing in those names ties them to the event. The same pattern holds in TransferStateOptions (i) and CompletionEvent (d). Worse, the existing doc comment in i talks about bT and bN, and that only makes sense if you already know the short names. I'm giving each creator a name taken from the class it serves, such as TransferProgressEventCreator and TransferStateOptionsCreator. Inside each one, a becomes writeToParcel, the reader becomes readFromParcel, and the array factory becomes createArray. That way createFromParcel and newArray read naturally when they delegate.

This is purely a rename. The field numbers stay the same: 1 for Oe, 2 for aAz/aAn. So do the null-when-absent behaviour, the equality check against end, and the ParseException text. I'll also rewrite the cross-reference comment so it names ChangesAvailableOptionsCreator. Every class that points at the old names has to be updated together, and I still need to check the callers in the other creators that aren't shown here. A round-trip test should write and read each event and check that the output matches what the old format produced.